The login-prompt binding gives its root ConstraintLayout, slot 0, the field name footerLayout. The sibling existing-user binding calls its root actionLayout. Neither name says the field is the root view, so it reads like a footer or a sub-section. Callers are misled. The root layout should be exposed under one name that says it is the root, shared by both login bindings.

Right now LoginPromptBinding passes bindings[0], the root ConstraintLayout, to the IntermediateLoginScreenBinding constructor. It goes in sixth, as footerLayout, and the constructor then clears the root's tag through this.footerLayout. The class comment and the inline comments also describe slot 0 as footerLayout. The trouble is only the name. The field holds the root view, and "footer" suggests something else. ExistingUserActivityBinding has the same problem with actionLayout. I'll rename the field to rootLayout in both abstract bindings, and the constructor parameter too in IntermediateLoginScreenBinding. I don't add a separate root field: the slot-0 view is already handed to the superclass, and a duplicate would just hold the same reference twice.

The argument order stays the same. Only the names change, so bindings[0] still arrives sixth. The LoginPromptBinding comments and the setTag call move to rootLayout, and LoginScreenBinding gets the same edits for actionLayout. Any other code that reads footerLayout or actionLayout, such as activities and fragments, probably needs updating and should be searched for. A test should inflate each binding and check that rootLayout is the same object as getRoot(), with its tag cleared.